The subscription-expired dialog is built through unclear, single-letter builder calls and a builder whose icon is set by writing straight into an internal field. Nobody can tell what the message, button or dismiss handling does, and the code is fragile against library changes. It should use the readable public AppCompat alert-dialog API and behave exactly as before: the same icon, title, message, renew button and dismiss handling.

Today SubscriptionExpiredDialog removes all downloads through ExoplayerDownloadService. It then builds its dialog with androidx.appcompat.app.d_2.a_2, sets the icon by assigning builder.a.c, and chains .a(...) for the message, .e(...) for the positive "Renew Subscription" button and .d(...) for the dismiss listener. These names are unclear. Writing a.c reaches into the builder's internal params instead of going through a setter. I want AlertDialog.Builder with setIcon, setMessage, setPositiveButton and setOnDismissListener, plus an import of androidx.appcompat.app.AlertDialog. The same move fits UpdateRequiredDialog, which uses the same pattern. I keep the listener bodies untouched: the click handler still finishes the activity with the force-subscription result, and the dismiss listener still returns its result with no intent.

I could hide the odd builder behind a small helper, but that keeps the unclear API alive. The public builder is what the new tests already reach for through androidx.appcompat.app.AlertDialog. I should check that setTitle, which already appears in the chain, returns the AlertDialog.Builder type so the chain compiles. A test should show the dialog and check the message text and the positive button label. It should then check that clicking the button and dismissing the dialog each finish the activity with the expected result, with the extra present only for the button.